The pending-plan card reaches its views through generic binding names: nameTv for the start button, firstTv for the plan name, subtitleTv for the calorie total and actionLayout for the meal section. None of these match what the views are in the pending layout, so the code is hard to read and easy to wire wrongly. The dialog shown for an already-running plan also sets the builder's icon and neutral-button listener under names that should be brought in line. The card should refer to each view by its role in the pending layout, and behave the same as it does today.

Today PendingComponent binds to ProfileBaseBinding and uses its generic names. binding.nameTv gets the click listener with action 2, is enabled only when DateTimeUtils.isSameHourAsNow(planing.startTime) holds, and shows either start_fasting or not_open_yet. binding.firstTv holds the plan name from f_2.f, with a size of 26f or 24f and a font chosen by the same f_2.e(model) check. binding.subtitleTv gets the total_calories text, and binding.actionLayout is shown unless meals is null. None of these names says what the view does on the pending card, and I keep having to map them by hand.

For names the binding does not already offer, I'll add extension properties on ProfileBaseBinding in this package: countKcal returns secondTv, foodLayout returns settingLayout, and planNameTv returns labelTv. Those three become plain aliases of existing views. I prefer this to renaming the fields on the shared binding, which other screens probably use under their current names. For the start button I'll use continueTv directly. I need to check that continueTv exists on the binding and is really the start button in component_pending, because it is not an alias of nameTv. The click listener in the setup code, the isEnabled flag and the setText call must all move to continueTv together. If only some of them moved, the button a user taps would not be the one being enabled or relabelled.

In the dialog for an ongoing plan, builder.icon becomes builder.iconRes and builder.neutralBtnListener becomes builder.neutralListener. That only compiles if DialogBuilder exposes those names, so I still need to look at that class and its other callers. The title, message, bottomText from check_now and DismissDialogClickListener(6) stay as they are.

The edge cases keep their current behaviour. A null meals list hides foodLayout, while an empty list still shows it with the calorie total formatted to two decimals. tvExplain still needs both a non-empty planing.name and f_2.e(model). A test should check four things. First, the view that carries the click listener is the same view that is enabled only in the plan's start hour and switches between start_fasting and not_open_yet. Second, planNameTv gets the f_2.e-dependent size. Third, countKcal shows the formatted total, and foodLayout visibility depends only on meals being null. Fourth, the ongoing-plan dialog still shows img_dialog_clock and dismisses through its neutral button.